The offline outbox only checks that a stored or requested host ends with ".torrerio.com". Values such as "evil.test/x.torrerio.com" or "evil.test#.torrerio.com" still pass, and the worker then loads a page somewhere other than a workspace. Only bare hostnames under the workspace domain should be accepted, whether from the page or from stored data.

Right now both `setPending` in OutboxSyncPlugin and the host loop in OutboxFlushWorker use `endsWith(".torrerio.com")`. That only looks at the tail of the string. A value with a path or fragment before the suffix passes, and the part before the slash or hash decides which page actually loads. I'll require the whole string to match a hostname pattern: letters, digits, dots and hyphens, then `\.torrerio\.com`. That rules out slashes, hashes, colons and other URL characters. I'm not parsing it as a URL and comparing the host, because the worker builds its address from the raw string, so the raw string is what has to be restricted. Both checks need the same rule. The worker also has to handle data stored before this rule existed, and it drops a failing host by recording a count of 0.

In the tests, `pageCanNotScheduleForAHostOutsideTheDomain` should reject a host with a path and still leave nothing pending. The flush test should record a host with a fragment and confirm that only "acme.torrerio.com" stays pending.